Tapping share in the preview screen crashes the app when no image is shown, for example when the image URL is empty or the picture has not finished loading. Instead, the app should show a brief message and carry on, and it should not share a stale or missing cached image.

In PreviewActivity's share path, the code casts previewImageView's drawable to BitmapDrawable and writes it to the cache images folder as image.jpg. If Picasso hasn't loaded anything, or loaded a different drawable type, that cast or the getBitmap call fails, and only IOException is caught, so the app crashes. Even when the write does fail and is caught, execution falls through: it builds the FileProvider URI and shares whatever image.jpg already exists, or nothing at all. I'll widen the catch to also take ClassCastException and NullPointerException, then toast and return. I prefer that to checking the drawable type first, because it handles a missing drawable, a wrong type and a write error the same way, as a failed write.

The toast reuses e.getMessage(), which may be null for these exceptions. A test should still assert that some toast appears, not a particular text. I'll open PreviewActivity with an empty image_url, click R.id.share, and assert ShadowToast.getLatestToast() is not null, which also proves nothing is thrown.